On the organize screen's order, order-reward, financial and financial-reward tabs, scrolling to load a second page duplicates rows. The earlier rows appear again before the new batch, and this gets worse with each further page. Each tab should show every loaded item exactly once and in order, with the loading row still shown until that list is fully loaded. As things are, anyone paging through a long history sees a misleading, repeated list.

In the binding adapter, each of the four adapter branches clears its rows only when the matching page counter (orderPage, orderRewardPage, financePage, financeRewardPage) equals 1. After that it calls addAllItems with the view model's list. The view model's collectors clear their list on page 1 and append each later page, so orderList and the other lists already hold every page loaded so far. On page 2 the adapter skips its clear and appends the whole accumulated list on top of the rows it already shows. Page 1 then appears twice, and at higher pages the repeats pile up further.

The view model already owns the accumulation, so the adapter should simply mirror it. I want to clear unconditionally in all four branches and add the full list each time. The other option the code suggests is to append only the newest page. That would mean tracking a slice or offset in the binding layer and would keep two sources of truth about paging. I am also moving the collect lambdas into named collector objects. They should keep the same page-1-clears, later-pages-append rule, so it is worth checking that they really preserve it. The isLoading assignment from the done flags stays as it is.

A test should bind page 1 and then page 2 for each tab and check that the adapter's item count equals the view model list size with no duplicates. It should also check that a refresh back to page 1 leaves only the fresh rows, and that a short final page clears the loading row.